A widget value that holds a formula is lost when it is saved to XML and read back. Strings, numbers, booleans and bindings survive the round trip, but a formula like "=$a" does not. Formula values should read back equal to what was written.

When `GeneralXMLTools` reads an `<O>` element, it checks the type name against a few known classes, such as `Boolean`. For any other type it falls back to `Class.forName(type).getConstructor(String.class).newInstance(text)`. A formula is built with `BaseFormula.createFormulaBuilder().build(text)`, so it probably has no public String constructor that this fallback could call. The read then ends up in the catch branch and the value is lost. I plan to add one more explicit branch: when the type equals `BaseFormula.class.getName()`, build the value from the text with the builder. That follows the existing per-type checks and is simpler than making the reflective fallback smarter.

This branch only matches the exact `BaseFormula` name. I still need to check that the write side records that name for formulas and not a concrete subclass name. I also need to check that the written text is the full formula content, including the "=" prefix. I will update the `writeObject` doc comment to list formulas. The test should add `BaseFormula.createFormulaBuilder().build("=$a")` to the `WidgetValueTest.xmlRoundTripAndRename` cases and assert that the value read back equals the original.